The bridge between the web page and native code is hard to read because of misleading names. Handlers that receive a JSON object call it `array`, even though it is an object of call arguments. The response callback names one of its parameters after a request "type" when it probably carries something else. The HTTP success check compares against a bare 200. I want these names and the constant to say what they mean, so the bridge reads clearly next to the rest of the SDK's cleanup. Nothing the page or the app sees should change.

The `Bridge` class dispatches calls coming from the web view by function name and passes `request.getJSONObject(BRIDGE_ARGUMENT)` on to small helpers: `showInputUI`, `webApiReturn`, `saveCreation`, `deleteFiles`, `updateToken`, `showToast` and `log`. The inline `updateProfile` branch does the same. Each of these names the incoming `JSONObject` `array`. That is wrong on its face, since the value is an object and not a `JSONArray`. It also hides what it is: the argument bundle of one bridge call. The fitting name is `argument`, which matches the `BRIDGE_ARGUMENT` key it is read from.

The rename is purely local. These are private methods or a local variable, so nothing outside the class binds to the names. In `updateProfile` I change the declaration and every later use together: the `optInt("age")`, `optString("gender")`, `getString("nick_name")` and `optString("nick_name")` calls. That way no stale reference is left behind. In `log` I rename the parameter used for `level`, `tag` and `text` as well. I could have picked a more specific name per handler, such as `profile` or `logEntry`. A single uniform name keeps the helpers parallel, though, and that makes the dispatch easier to scan.

`fireOnResponse` is a `@JavascriptInterface` method. Its third parameter is named `requestType`, and it is probably an identifier for the request rather than a type, so I rename it `requestId`. The page calls it by position, so the rename does not affect the script side. The signature's types and order stay the same. Before I rename it I still need to read the rest of the method body and check every use. I want to confirm the value really is treated as an id, and that every reference is updated, including any place it is written into the JSON sent back to the callback.

The success check inside `fireOnResponse` compares `resultCode != 200`. I replace the literal with `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. I prefer the JDK constant over a private constant of my own because it is standard and self-explanatory. It is also the same constant I am using in `ProfilePage.sendResultToScript` for its `error != 200` check, so the two places agree. I change only the literal and leave the rest of that condition exactly as it is: the empty or null check and the `"{}"` comparison, with their current grouping. This is a naming pass, and it should not alter what reaches the callback.

Other files get the same kind of tidying. In `ProfilePage`, `rectgle` becomes `rect`, the fully qualified listener type is shortened, `Base64` gets its named flag, and the `1000` success code is replaced by a named constant. In the FCM manager, `mFirebaseInstanceId` becomes `mFirebaseMessaging` and `ApiKey` becomes `apiKey`. In the messaging service, `onNewToken`'s parameter becomes `token` and a misspelled local is fixed. Each file compiles on its own, but I check that every use of a renamed name in each file is updated in the same pass.

Nothing observable should change, so a test should pin down current behaviour. For each dispatched function, the same `JSONObject` fields should reach the client. For `updateProfile`, an empty `nick_name` should still clear the nick to null, and a non-empty one should set it. For `fireOnResponse`, three cases matter. A non-OK code with an empty or null response should still produce the network-error JSON carrying that code. A `"{}"` response should still be substituted. An OK code with a real body should pass through untouched. The early return on an empty callback or URL should also stay the same.